The browser's report panel still reads the current document and its control flag from the old project controller, and it still takes the old bus event type. Everything else is moving to the shared UI app model and its change events. The report panel should follow, so that it refreshes and reacts to repaint events from the same source as the other file panels.

ReportPanel.refresh() takes the document from ProjectController.getInstance().getCurrent() and reads ProjectController.controlFlag. It then rebuilds the table model from the document's children. handleEvent takes a BusEvent, and for type 5 it forwards to activeTable.onRepaintEvent and returns early depending on the controller's controlFlag. AbstractFilePanel, the parent class, now implements ItemEventListener and declares handleEvent(ChangeEvent2). This override has to use the same parameter type, or it stops overriding and the file no longer compiles. Actions now fire ChangeEvent2 through AppModel, so a panel still on BusEvent would also miss those events.

I am swapping each call for its AppModel counterpart: getCurrentItem, the static controlFlag, and the ChangeEvent2 signature. Callbacks and control flow stay as they are. One open point is whether activeTable.onRepaintEvent accepts a ChangeEvent2; it probably needs the same retyping, and I still need to check it. A test should fire a type-5 ChangeEvent2 through AppModel and confirm that the table repaints. It should also confirm that a refresh fills the rows from AppModel's current item.